When a request is passed explicitly to the reactive log utility, the logged remote IP and request URI come from the ambient "current request" rather than from that request. The IP and URI are wrong or missing whenever the two differ, so the log record should describe the request it was given.

Right now the reactive ApiRequestInfo builder takes the method, user agent, params and headers from the `request` argument. The remote IP and URI are different: they come from `ReactiveRequests.getIpAddress()` and `ReactiveRequests.getCurrentRequestUri()`, which look up whatever the helpers treat as the current request. A comment says this on purpose. In a reactive pipeline that context may not be set, or may belong to another exchange, so the record can mix fields from two requests. The servlet side has the same split for the IP, through `getCurrentRequestIpAddress`.

I'll pass the request into the IP helper, which probably needs an overload taking the request if one doesn't exist yet. The URI I'll read straight from `request.getURI().toString()`. I'll drop the stale comment, and make the servlet counterpart use `getRequestIpAddress(request)` so both agree. Other callers of the no-arg helpers still need a look. A test should build a request with a known IP and URI while no current request is set, or a different one is, and check that the logged IP and URI match the argument.